The copy variant of the eraser's flood fill names its main input as a "mode", but the value is really the colour that every pixel is compared against. The non-copy flood-fill task is getting the same clean-up, and the two should read alike. The name invites confusion with the history entry "mode" values used elsewhere in the eraser, and it makes the scanline loop hard to follow. Please rename things in the copy flood-fill task so they say what they hold. Behaviour must not change at all: same pixels cleared, same points recorded.

Right now CopyFloodFillTask stores a public final int called fillMode, set from its constructor. In doInBackground it copies that into a local named mode, returns early unless it is non-zero, and then runs a scanline fill. The fill seeds a queue with a point built from the view's startPoint, polls points, skips any whose pixel no longer matches, and walks left and right along the row. It zeroes matching pixels, adds them to points, and queues the pixels above and below when they still match. Every one of those match checks is isSimilarColor(pixel, mode). So the value is never used as a mode. It is the reference colour for the whole fill.

That is the cause of the confusion. The eraser also has real modes: FloodFillTask's description talks about a history entry "of mode 2". So a field named fillMode beside that reads like another mode selector. The seed point is called q, which tells the reader nothing. In FloodFillTask the same field and local are becoming fillColor and color, and the seed becomes seed. Its doc comment now says a fillColor of 0 leaves everything untouched and otherwise is the colour each pixel is compared against. CopyFloodFillTask should use the same vocabulary so the two tasks can be read side by side.

I'm doing a pure rename and not touching the logic. The code might seem to invite more, such as folding the two near-identical fill loops into a shared helper, or dropping the inner color != 0 check, which repeats the outer one. But either would change structure in a step that is meant to be behaviour-neutral, and it would make review harder. The repeated zero check is harmless, so I leave it as it is. I rename the field, the constructor parameter, the local in doInBackground, every isSimilarColor argument in the main loop and in the up and down neighbour checks, and q to seed. The class Javadoc above doInBackground should describe the value as a colour too, if it mentions it.

Edge cases stay exactly as they are, and I must be careful not to shift any comparison while editing those lines. The left walk still guards current.x >= 0. The right walk starts at current.x + 1 and guards right.x < width. Neighbour checks still require current.y > 0 and current.y < height - 1. A colour value of 0 still means nothing happens, because of the outer check. Duplicate queue entries are still skipped by the first isSimilarColor test once their pixel is 0.

What else has to change: the constructor parameter rename is invisible to callers, since Java passes arguments by position. But fillMode is a public field. Any code elsewhere that reads task.fillMode would stop compiling, so I need to search the project for that identifier, including in EraserView and wherever these tasks are created. I also want to confirm that FloodFillTask's rename is complete, so no stray fillMode remains in either class.

For testing, the point is that results are identical. A test should build a view with a small bitmap holding a region of one colour, start the task at a point inside it, and assert that exactly the connected matching pixels end up in points and are zeroed. Regions touching the left, right, top and bottom edges should be included, so the bound checks are covered. A second case should pass a colour of 0 and assert that nothing is recorded or modified. Running the same cases before and after the rename should give the same output.